The LocationsUiData class, and the code that builds it, uses cryptic parameter and local names: `t` for the throwable, `i` for the default-argument bitmask, and `list2`, `str` and `th` inside hashCode. Readers have to stop and work out what each one holds, especially in the masked constructor, where the bit meanings sit in a comment next to an opaque `i`. I want these names to say what they hold, so the class is easier to read and review. Behaviour, public signatures and hash results must not change.

LocationsUiData holds the locations screen state: the country list `fenviMex`, `currentLocation`, `searchedFenviMex`, `userCountryIso`, the UiState, `isUserPremium` and a throwable. The main constructor takes that throwable as `t`, passes it to the UiStateEvent super constructor and stores it in the `throwable` field. A second constructor takes the same values plus an int `i` and a DefaultConstructorMarker. Each bit set in `i` makes the matching argument fall back to a default: empty list, a new ServerLocation, empty string, UiState.IDLE, false or null. hashCode reads each field except `isUserPremium` into a local (among them `list2`, `str`, `th`) before folding it in with the 31 multiplier.

Nothing is broken. The trouble is only readability. `t` and `i` say nothing, and the comment above the masked constructor explains "bits of i" even though the name gives no hint that `i` is a mask. The hashCode locals are no better. Callers such as LocationsDataSupplier pass a mask like 111 to get an IN_PROGRESS placeholder, so anyone checking that call has to untangle this constructor, and the names get in the way.

My plan is to rename by hand and keep the structure. `t` becomes `throwable`, which matches the field, so the assignment must be written as `this.throwable = throwable`. `i` becomes `mask`, and I reword the comment to match. In hashCode, `list2`, `str` and `th` become `searchedList`, `iso` and `error`. I also considered rewriting the masked constructor as separate overloads, or hashCode with a helper such as Objects.hash. I am keeping the existing form because the masked constructor is called by position from other code, and Objects.hash could change the hash values. Renaming locals and parameters changes no behaviour and no binary signatures, because Java parameter names are not part of the method descriptor.

The one real hazard is shadowing. Once the parameter is called `throwable`, a bare `throwable` in the constructor means the parameter and no longer the field. So the field assignment must keep `this.`, and the super call should pass the parameter, which it already does. In the masked constructor, the final ternary must still yield `null` when bit 64 is set and the passed value otherwise. The rename has to cover all seven `(mask & n)` tests so none is left pointing at an old name. The bit values 1, 2, 4, 8, 16, 32 and 64 stay exactly as they are.

This is part of a wider naming pass. In LocationsDataSupplier, the locals `a` and `e` become `combined` and `withPlaceholder`, and that file still calls the masked constructor with mask 111. AdapterItem's `p1` becomes `obj` and `$constructor_marker` becomes `marker`. Other files in the pass probably still need a look so the same conventions hold throughout.

A test should pin behaviour, not names. For the masked constructor, a mask of 111 with UiState.IN_PROGRESS should give empty lists, an empty ISO, false premium and a null throwable, with the state kept. A mask of 47 should keep only the passed state and throwable. A fully specified instance should store the passed throwable. Its hashCode should equal that of an equal instance, and a null throwable should contribute zero. That guards against the shadowing mistake and against any change to the hash.